The address screens use vague parameter and variable names such as data1, data2, data3 and apiBase. A reader cannot tell what each one holds without tracing the caller. Rename them so the province, city and district data and the fetched address list are clear. Behaviour should not change.

In ModifyAddressActivity, onFragmentInteraction takes three lists named data1, data2 and data3. Their nesting depth and the lists they are added to hint that they are provinces, cities per province and districts per city. The method clears the final provinces, cities and districts lists and refills them with addAll, so the picker keeps the same list instances. I want to rename the parameters to provinceList, cityList and districtList. I am not touching the clear-and-refill logic, because the existing comment explains why the lists have to stay the same objects. Renaming the parameters does not affect the interface contract, since Java binds overrides by type, not by name.

The related screens have the same naming problem. In ManageAddressActivity, the callback argument apiBase becomes addressList. In SelectAddressActivity, the (Serializable) cast on mList.get(position) is redundant provided DataBean already implements Serializable, which the comment says the extra needs. I drop the cast, remove the now-unused import, and reword the comment. There is no new behaviour to test. A compile is the check, plus a quick pass through selecting and modifying an address.